The lazy adapter properties in SearchActivity use factory objects with unclear names like SearchActivityMHotAdapterClosure2. These names hide what each one builds, which makes the activity harder to read. Give each factory a name that says which adapter it creates.

SearchActivity sets up four adapters lazily: mHotAdapter, mResultAdapter, mLabelAdapter and mSearchingAdapter. Each one passes a singleton object to lazy(). Each object implements a function type, and its invoke() returns a fresh adapter: HotSelectAdapter, SearchResultAdapter, LabelSelectAdapter or SearchingAdapter. The objects are named after the activity and the property plus a "Closure2" suffix. That name says nothing about what they build, and the numeric suffix is unclear. I'm renaming each object after the adapter it produces, for example HotSelectAdapterFactory and SearchResultAdapterFactory. I'm keeping the objects rather than switching to inline lambdas, so this stays a rename.

Behaviour doesn't change. Each invoke() body still constructs the same adapter type, and the objects stay internal in the same package. I update the four references in SearchActivity together with the declarations, and I still need to check whether anything else refers to the old names. A compile is probably enough here. A test could confirm that each lazy property returns the expected adapter type.